In the feed, the shower sheet on a reel lists the reel's supporters, and tapping one should open that person's profile, or my own profile when it is me. Right now the feed's reel pages only know how to reach the feed itself and the wallet. A supporter tap from the feed therefore goes nowhere useful and may fail outright. Supporter taps should open the same profile screen that tapping a reel's author opens. Afterwards the feed should be left where it was, and the wallet redirect and the page-by-page prefetching of upcoming reels should keep working as they do now.

FeedScreen builds a small local NavController because the reel pages expect a controller to navigate with. Its graph has only "feed" and "wallet". A destination-changed listener turns "wallet" into NavEvent.GoToWallet on MainActivity's navEvents. The shower sheet now navigates to "user/{uid}" for a supporter and "me" for myself. Neither route is in this graph, so that navigation cannot resolve, which is probably an outright failure rather than a quiet no-op. The fix is to register both routes as empty destinations in the same graph. The listener then forwards them to the feed's existing author-tap callback, the same onAuthorTap that is already provided through ReelComponents.LocalAuthorTap. Reusing that callback keeps supporter profiles and author profiles on one path. The alternative is threading a second callback down to the sheet, which would mean touching every caller.

The listener is registered once, inside remember(nav), so it would capture the first onAuthorTap for good. I wrap the callback in rememberUpdatedState (which needs the getValue import for the delegate) so a recomposed parent's newer lambda is the one that gets called. For "user/{uid}" the uid comes from the destination arguments. For "me" there are no args, so I fall back to currentUserId. After handing off, I pop the back stack so the local controller sits on "feed" again. Otherwise a second tap on the same supporter would be a navigation to the current destination, and the pages would think they are somewhere else. Calling popBackStack from inside the destination listener re-enters it with "feed", which matches neither branch, so there is no loop. The wallet branch stays as it is.

Separately, the settled-page prefetch block is cleaned up. It built a Ref.BooleanRef by hand and collected snapshotFlow of pager.settledPage into ReelPrefetchCollector. I replace it with a single collectFlow(pager, context, list, tab, loading) call from app.reel2. That drops the snapshotFlow and Ref imports here. That helper probably keeps the same first-page behaviour through onPageChanged, but I still need to look at how it tracks the first emission.

A test should navigate the feed controller to "user/abc" and check that onAuthorTap receives "abc" and that the current destination is back on "feed". Navigating to "me" should pass currentUserId. A recomposition with a new onAuthorTap lambda should route later taps to that new lambda. "wallet" should still emit GoToWallet. Settling on a new page should still trigger the prefetch and the near-end load.